BlinkTimer exposes four extra methods, add, remove, register and unregister, that only call addListener and removeListener. Callers use the different spellings interchangeably, which makes the listener API noisy and hard to search. Each subscription should go through one canonical pair of names.

Today BlinkTimer has addListener and removeListener. It also has add, remove, register and unregister, which only forward to that pair. Their javadoc says so: "the same as addListener" and "the same as removeListener". None of them adds any behaviour, so they are alias surface. Anyone subscribing to the blink state has to ask whether the variants differ, and there are several names to grep. I plan to delete the four forwarders and keep addListener and removeListener unchanged as the single entry points. The timeout toggling of state stays as it is.

Related cleanups in other files follow the same pattern: RootNode drops its find aliases, and the subscription code moves onto single names. Any caller of BlinkTimer still using add, remove, register or unregister probably needs switching to addListener or removeListener, so I need to search the project for those calls. The compiler will catch any I miss. A test should check that a listener added through addListener receives the toggled state on timeout, and that one removed through removeListener does not.